The distance sort in the units list does not follow the spot the user picks on the map. After a long-press picks a spot, the lists should measure from it. New device fixes should not replace it, and once the user clears it from the location marker's menu, everything should go back to the latest device fix. A list that is reopened with no new fix should also still know where to measure from. Today a new fix can override the spot, and clearing it can lose the real device position. This makes the kilometre figures misleading.

At present BaseActivity keeps a single deviceLocation. setCurrentLocation stores any non-null Location it gets. refreshCurrentLocation asks locationServiceHandler for a fix and returns false without doing anything when the fix is the same object as deviceLocation. onLocationChanged calls updateLocation with a fix when Util.isBetterLocation says it is better. updateLocation both stores the fix and passes that same fix to every fragment that is an OnLocationChangedListener. So what the fragments measure from is always whatever was stored last.

That causes three faults. First, a spot chosen on the map probably reaches setCurrentLocation too, and it overwrites deviceLocation, so after the spot is cleared the real fix is gone. Second, a later GPS fix goes straight to the fragments and replaces the chosen spot in the lists. Third, a list fragment that is recreated when its tab is reopened gets nothing if the fix has not changed, because refreshCurrentLocation returns early and never calls updateLocation.

I want to keep the device fix and the chosen spot apart rather than adding a second notification path. A chosen spot is made without a provider, so setCurrentLocation can use a null provider to tell it apart and leave deviceLocation alone. updateLocation then takes no argument. It asks getCurrentLocation for the location to hand out, which I expect gives the chosen spot when there is one and otherwise the device fix. That is worth checking before I rely on it. onLocationChanged and refreshCurrentLocation both store into deviceLocation themselves and then call updateLocation. refreshCurrentLocation passes the location on even when the fix has not changed and returns whether the device fix changed, which fixes the reopened tab. Callers that read its return value as "the location changed" still need a look. Now it means only the device fix, and the doc comments should say so.

Edge cases: a fix from a real provider must still win over the stored one when it is better. A null location must still leave things as they are. Clearing the spot must bring back the newest device fix, even one that arrived while the spot was set, and not the one from before the spot was chosen.

The test code that builds a GPS Location and pushes it through the shadow LocationManager appears in several tests. I'll move it into an AppHost.fix helper that uses the application context and idles the looper, and use it in MainActivityTest and the existing ListsTest case.

The new ListsTest case should pin down the whole sequence. It starts from a fix near Cologne with the distance sort chosen, so Parkhaus Dom is first at 0.1. Switching to the FindMyCar tab and back must still show Dom first at 0.1. A long-click on the InMemoryMap in Düsseldorf must put Parkhaus Kö-Galerie first. A later fix at a slightly different Cologne longitude must leave Kö-Galerie first at 0.1. Clearing the spot through the current-location marker's dialog, second item, must move that marker to the newest fix's longitude, 6.9590. Back on the Units tab, Dom must be first at 0.0. A small helper will get the extended map from the ParkingMapFragment in content_frame.